The message-handling and click-listener classes use meaningless local and parameter names like `mainActivity` for a field named `activity`, `obtain`, `obtain2`, `i` and `obj2`, plus duplicate casts. This makes the service messaging hard to follow and review. Readable names are wanted, with no change in behavior.

In `MainMessageHandler`, the constructor parameter is called `mainActivity` even though it fills the `activity` field. The outgoing request is held in a local named `obtain`, after the factory call it came from. The handler sets `what` to 0 with a null `obj` and sends it through `activity.serviceMessenger`. The code comment says this makes the service stop scanning and drop any GATT connection. The name `obtain` hides that this is a request. The same pattern shows up across the related classes: `obtain2`/`obtain3`, `i` for the flavor, re-casting `this.host` when a typed local already exists, and redundant second locals like `settingActivity2`.

I am only renaming here: `activity` for the parameter and `request` for the message. The message contents, the send call, the return values and the logging in the catch block stay exactly as they are. In the sibling classes I reuse the existing typed locals rather than cast again, and I brace the switch cases so each one can declare its own `message`. No behavior is meant to change, so existing tests should still pass. A test could confirm that handling `MSG_WHAT_SERVICE` sends a message with `what` 0 and a null `obj` to the service messenger.